The purchase screen's click listener still opens its login prompt through the old `dialog.LoginDialog` class. The rest of the login and purchase flow has moved to the dialog in the `app.dialog` package. This listener should use that same dialog so that all purchase entry points show one consistent login prompt and keep building.

Right now, when the click fires and `UserSession.getLoginUser()` returns null, `InPurchasingClickListener` builds a `dialog.LoginDialog`. It sets `listener` to a new `PurchaseEventListener(activity)` and shows the dialog in the activity's support fragment manager under the tag "UserLoginDialog". When a user is logged in, the click does nothing. The sibling `InPurchasingActionListener` and `SettingActivity` are switching to `app.dialog.VipDialog`. `LoginOptionListener` now holds a `VipDialog`, so the login-option buttons drive that dialog too. Keeping the old class here would leave this path on a different dialog.

The fix is to change the import and construct `VipDialog`. I keep the `listener` assignment, the null-user guard and the fragment tag exactly as they are. The `listener` field on `VipDialog` probably still needs a look to confirm it accepts `PurchaseEventListener`. A test should check two things: a logged-out click shows a `VipDialog` tagged "UserLoginDialog" whose listener is a `PurchaseEventListener`, and a logged-in click shows nothing.